The base activity's lifecycle hooks have been renamed. FSWPayResultActivity still overrides the old initData, initListener and initView names, so it no longer overrides anything, stops compiling, and its views and listeners never get set up. It should hook into the new lifecycle like the other activities.

FSWPayResultActivity overrides initData, initListener and initView, each with @Override and a super call. The shared base activity now exposes initData4, initListeners and initViews, and the personnel and goods-search activities are moving to those names too. With @Override in place, the old names fail to compile. Without it, the base would never call them. The ButterKnife binding, the read of out_trade_no from the intent, and the homeButton click listener would then all silently stop running. Renaming the three overrides and their super calls keeps the bodies as they are. That is simpler than adding bridge methods in the base class, which would leave two parallel names.

This screen calls no title helper or HTTP client, so nothing else here needs updating. A check should confirm the result screen still binds its views, reads out_trade_no, and wires homeButton. Since the listener setup relies on views bound in initViews, the base class probably still needs to call initViews before initListeners.